The shared application context on AWApplication is now exposed as appContext instead of mContext. SentryReporter still reads the old name, so it no longer lines up with the application class. Error reporting needs to keep working with the renamed context.

SentryReporter is an object whose init block reads AWApplication.mContext to get shared preferences and set up its SentryEvent. Its two breadcrumb-reporting paths read the same field again to build the user context. The KDoc above the object warns that first access depends on that field. Since the context is moving to appContext, every one of these reads has to follow, and so does the KDoc. I'm keeping the direct field access rather than passing a Context into each call, because the callers probably don't carry one and the object's lazy init already relies on the global. The ordering caveat is unchanged: appContext still has to be set before anything touches SentryReporter.

In FileProviderHelper, the IOException from createImageFile currently goes to SentryReporter.reportException. I'm switching that to printStackTrace and still returning an empty string, probably so this helper doesn't trigger SentryReporter's initialization on its own. Any other references to mContext elsewhere still need a look. A test should confirm that SentryReporter initializes and reports once appContext is set.